Several Robolectric test classes each carry their own private copies of the same helpers: signing in the seeded user, clicking a view and idling the main looper so ButterKnife's debounce accepts the next click, and laying out a RecyclerView to fetch a row. The copies have drifted apart, for example in layout height and session status. The tests should share one definition of each helper so they behave the same everywhere and new tests can reuse them.

PaymentTest has its own private signIn, which creates a login session for user "1" through Storage. It has a click that performs the click and idles the main looper. Its row measures the list at 480 by 4000 before asking the layout manager for position i. TicketTest, BrowseTest, CarDetailsTest and AccountTest each hold near-identical copies. BrowseTest lays rows out at 8000 high, and CarDetailsTest signs in with status "user" rather than "online". The duplication is the problem, and the small differences between copies are the risk.

I am moving signIn (with and without an id), click (on a view and on an activity plus id), count, row and text into the AppTest base as protected statics, then deleting the private copies. The other option is a separate static utility class. A base class is simpler here, because every one of these tests already extends AppTest and already uses its looper and server setup. For the shared row I am taking BrowseTest's 8000 height, since a taller layout still contains every row the 4000 version found. PaymentTest keeps its own count(Activity) and text(View, int). They overload the inherited count(RecyclerView) and text(RecyclerView, int, int) by parameter types, so nothing clashes. The Storage import in PaymentTest becomes unused and should go. The other imports probably still need a check.

No new test is needed. The existing payment tests that sign in, click and read rows should pass unchanged on the inherited helpers. CarDetailsTest is worth watching, because its session status changes to "online".